Cancelling a file chooser in the window misbehaves. Cancelling File > Open, File > Save as, or the save prompt that Build > Compile & Diassemble raises for an unsaved source should quietly do nothing: no exception, no hang, and no change to the loaded text or current file.

The load action and writeNewFile both call the chooser and ignore its return value. They then take getSelectedFile() as srcFile, which on cancel is probably null. Load then clears assDst and presumably tries to read that file. writeNewFile prints "saving file as null" and tries to write. Either way the Swing thread probably throws. The fix is to compare the dialog result with JFileChooser.APPROVE_OPTION and return early otherwise. Returning before the assignment also means a cancelled Save as keeps the previous srcFile instead of losing it.

The compile & disassemble action calls compile(), which probably falls through to writeNewFile for an unsaved source. Now that a cancel leaves srcFile null, compile likely just reports "no input cannot compile". The disassembly steps after it would still run against null, so the action also has to return when srcFile is null after compile(). Tests should cancel each chooser and check that nothing throws, nothing hangs, the text is untouched, and the status message appears.